In a category's story list, tapping "add all" when the list is empty still starts the add-all action and shows the playing button, and the wait dialog may not close. An empty list should add nothing and leave no dialog open, so users aren't left stuck.

Today the btnAllAdd handler checks only isRapidClick and checkMembershipAccess before calling runAllAction("allAdd") and showing playingButton. It never looks at mediaItems, so an empty list still starts a queue action. There is a second problem inside runAllAction: it calls AppHelper.showLoadingTask with actionTask before it assigns the new AllActionTask. The wait dialog therefore gets the old task, or null, and not the one that is about to run. That probably explains why the dialog can outlive the work it stands for. Checking for an empty list inside AllActionTask would still pop up the dialog and the button for nothing. So I guard at the click with mediaItems.size() > 0, placed before the membership check so an empty list raises no membership prompt. I also create the task before handing it to showLoadingTask.

TabMain has the same ordering and the same missing empty check, and ShakeView has the same ordering, so they get the same fix. A test should load a cached empty category that the server reports as current and tap btnAllAdd. It should then wait until AppHelper.loadingDialog is null and assert that the player's playlist is still null.